When a message object is saved to JSON and restored later, some file metadata is lost. After a round trip, the attached file's cover id, MIME type and URL expiry value come back empty or zero. The message's thumbnail type is also reset to zero. As a result, restored messages can show the wrong thumbnail or treat the file's type and link lifetime as unknown. All of these values should survive serialization so that a restored message matches the original.

The file-level JSON writer already records parent metadata such as mParentName, mParentLastModified and mParentCreateTime. The reader restores those fields with optString and optLong. mCoverId, mMimetype and mUrlExpiresIn never reach the JSON, so after reading they stay at whatever the object starts with, probably null or 0. At the message level, mPageNum, mEndPage and mRetry are saved and restored, but mThumbnailType is not. So a message rebuilt from JSON loses its thumbnail type. The gap is simply that these fields were never added to the existing serializers.

The fix stays inside the current pattern: one put per field in each writer and a matching opt call per field in each reader. Writer and reader must use the same key. The message writer shows this matters: it stores mIsAlreadyExpanded under "mIsAlreadyExpand", and only works because the reader uses that same key. For the new fields I use the field names as keys on both sides. The string fields are read with optString(key, null) so a missing key gives null rather than an empty string, as mParentName already does. mUrlExpiresIn uses optLong, which returns 0 when the key is absent. mThumbnailType uses optInt, which also returns 0. JSON saved before this change has none of these keys, so it loads with those defaults instead of failing.

One caveat: org.json's put with a null value probably removes the key rather than storing null. Reading still gives null, so the round trip holds. A test should build a MsgObj with all four fields set to non-default values, write it to JSON, read it back, and check each field. It should also read JSON that lacks the new keys and confirm the defaults.